The operating manual pager stores its twelve page images as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, added or reordered, which can show wrong images or crash. The pages should reference the instruction images by name so they keep matching.

Today `imageResIds` in `OperatingManualPagerAdapter` is a literal array of twelve integers, from 2131623957 to 2131623968. A comment above it says the position indexes the array directly. These integers are the values the build assigned to resources at one point in time. Nothing ties them to the images. Any change to the resource set can shift them, and then the pager shows the wrong drawable or throws a not-found error. I want each entry to be the symbolic `R.mipmap.instructionsNN` reference, 01 through 12, so the compiler resolves them. Generating names at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking.

The order and count stay at twelve, so the position indexing is unaffected. I still need to confirm that `R` is imported and that mipmap resources named instructions01 to instructions12 exist, probably alongside the other files being changed. A test should check that the array has twelve entries and that each one resolves to a drawable.